The inline movie ad driven by AdController has no way to take a click from outside the ad view. It also cannot hand back the frame it is currently showing, which the controller wants for covering or replacing the playing movie. Taps from outside should reach the tap callback just as a click inside the container does. Callers should also be able to get the current video frame, or nothing for image ads.

Today BaseAdView2 keeps its tap listener in callbackRef. A click in the container reaches it with the view as the argument. Nothing public lets other code fire that same callback, and nothing exposes what the video surface is drawing. PlaybackView installs a ProgressListener that turns onProgressUpdate(view) into controller.handleClick at the view's current position. I will add onTap, which reads callbackRef, casts it to PositionObserver and calls onProgressUpdate(this) when a listener is set. A null reference just does nothing. I route it through the callback rather than calling the controller directly, so outside taps and in-container clicks run the same path.

For the frame, I will scan adContainer's children for a TextureView and return its getBitmap(). That covers the video surface MovieCache adds, and I probably don't need a new reference kept on the view. An image ad has no such child, so getSnapshot returns null. A texture that isn't available yet probably also yields null from getBitmap, so the method documents null for both cases. Tests should cover onTap with and without a listener, and getSnapshot on an image ad.